The Robolectric view-model tests each assemble the same app-wide collaborators by hand: an Apollo client on the fake GraphQL backend, resources, error mapping, DataStore preferences, a stub user store and an AnalyticsManager. The notification center test repeats about a dozen lines of this setup, and the catalog view-model tests repeat much larger blocks with long import lists. Any change to how one of these pieces is built has to be copied into every test. I want one shared, consistent way for tests to get these common parts, so that each test keeps only the wiring specific to its own view model.

Right now NotificationCenterViewModelTest builds its own world. It takes the application from RuntimeEnvironment and builds a ResourceProvider from it, then an ErrorResponseMapper on top. It creates a DataStoreHelper over context.dataStore with a fresh Gson, and a UserLocalDataSourceImpl backed by an anonymous DatabaseTransactor whose execute returns null and whose insertAll and deleteAll do nothing. From those it builds an AnalyticsManager with DataUseCase and ExternalRecommender. Inside viewModel() it calls appApolloClient(backend.start(0)) for the API. None of this is specific to the notification center. It is the same plumbing the catalog view-model tests repeat, and their import lists are even longer.

The cause is simple. The backend package already has GraphQlBackend and appApolloClient as shared helpers, but nothing bundles the next layer of app dependencies. So every test reinvents it. I'll add a holder in the backend package, AppParts, built from a started backend. It exposes api, errors, analytics, users, preferences and resources. The test then shrinks to one field, parts = AppParts(backend.start(0)), and uses parts.* wherever the locals were used.

One alternative is a base test class with these fields. That ties every test to an inheritance chain and gets awkward when a test needs two backends or a different start argument. Another is a top-level factory for each component, but then the pieces could be built from different contexts or clients. A single object built from one backend instance keeps them consistent: the same users and preferences feed the analytics and the data sources. The catalog tests point toward putting even more into the helper, such as cart, product and category mappers. The backend file is picking up those imports, but the notification test only needs the core set. CoroutineScopeHolder for appInfoScope, the Iterable storage and the feature-specific mappers stay local.

There is one timing change to watch. The API used to be created lazily inside each viewModel() call. Now it is created once per test instance, when the field initializer runs. Since JUnit makes a new test-class instance for each test method, each test still gets its own client. But several viewModel() calls within one test would now share a client. That looks harmless, and probably better, but I should check whether any test depends on a fresh client. backend.start(0) also runs earlier, at construction instead of first use. The user store has to keep behaving as an empty store, as the null-returning transactor did. Whatever AppParts uses, tests that assume no logged-in user must still see none, which I still need to confirm in the helper.

Beyond this file, the catalog view-model tests need the same treatment, with their Room, mapper and use-case imports replaced by AppParts. The backend file gains the imports and construction code. Whatever AppParts needs for context should come from RuntimeEnvironment inside the helper, so tests no longer import it.

For testing, the existing tests are the check. The notification center assertions should pass unchanged, which shows that the shared parts behave like the hand-built ones. It is also worth confirming that ServiceUseCase, GetTelreRixUseCase and the view model all receive the same preferences instance. Before, they shared one local instance, and the view model may rely on that sharing.